When I remove songs from a playlist, whether one at a time, a contiguous range, or a selection of several, the removal only happens locally. The cloud copy of the playlist keeps those songs. Removals should reach the cloud just like other list edits do, so that devices stay consistent.

In ListMgrImpl there are three removal paths. They remove a single song by index, a range from start for count songs, and a set of chosen musics collected into indexes. Each path notifies listeners through changed(list, removed), or changed(list, musics) for the selection, only when the underlying removal succeeds. Nothing tells the cloud side about the deletion. The class already has a syncCloud(list, musics, flag) helper, which is probably used by the add paths. Its boolean most likely distinguishes an add from a remove, so passing false should mean a deletion. I still need to confirm that by reading syncCloud.

I'll call syncCloud(list, removed, false) inside the same success guards, just before changed. That way a failed or empty removal sends nothing. One detail matters for the range case: the removed songs are copied out of subList before removeMusicRange runs, so the sync gets the real songs and not a view that changes after removal. Tests should cover each of the three paths. A successful removal should trigger exactly one sync with the removed musics. A null result, a false return, or an empty indexes set should trigger no sync.